In the Clariion mirror policy page of the client config wizard, validation passes silently when the Clariion cannot be reached with the entered details, so the user gets no feedback. When modifying a config, the frame IP combo can also pick the wrong stored address. Both should behave correctly.

The validation block builds error text in dialogContent, and the dialog appears only when that text is non-empty. When the connection to the Clariion fails, no branch handles it. Validate stays true, nothing is appended, and the page goes on as if everything checked out. I'll add an else branch on that outcome. When validate is still true, it sets validate to false and appends "Could not connect to clariion using specified details", so the existing dialog logic shows the message with no further wiring.

In fetchClarIPlist, when not creating, each clarIP is tested with contains(selectedClarIP). A stored "10.0.0.1" would match "10.0.0.12". That entry would then replace the stored address instead of being added. I'll use equals so only an exact match takes index 0, and update the method comment to say "equal to". A test should check that near-prefix addresses both stay in the combo, and that a failed connection brings up the dialog with that message.